SurveyActivity writes out fully qualified names such as android.view.View.VISIBLE, android.view.View.GONE and android.view.animation.AnimationUtils.loadAnimation in several places, even though the file already imports other android.view classes. These long names make the visibility handling and the refresh animation harder to read. The goal is to tidy these references without changing any behaviour.

The activity sets visibility on emptyView and progressBar in three places: in the list observer after adapter.submitList, when a refresh starts, and in the finally block that clears isRefreshing. Each time it spells out android.view.View.VISIBLE or android.view.View.GONE. The refresh menu handler also calls android.view.animation.AnimationUtils.loadAnimation with R.anim.rotate. Nothing here is broken. The long names are just noise, and they sit next to imports for Menu and MenuItem that already come from the same package. Importing View and AnimationUtils at the top and using the short names matches the style of the rest of the file.

I am only changing how the names are written. The empty-state condition (mapped.isEmpty()), the order of isRefreshing and the spinner updates, and the finally block all stay as they are. One thing I need to check is that no other symbol named View or AnimationUtils is already imported or declared in this file. If there were one, the short names could resolve to something else or cause an ambiguity error. The compiler will catch that, so a successful build is the main check. Any existing UI tests that check the spinner and the empty view should keep passing unchanged. No new test is needed, because the compiled behaviour is the same.